The key handling in GameCanvas is hard to read and easy to get wrong because it works with bare numbers. Key codes such as 48–57, 35 and 42 and game actions such as 1, 2, 5, 6, 8, 9 and 10 appear as raw literals in the key-mapping routine and in the press/release switches. A reader has to remember which number means up, fire or the star key. I want the key and action handling to read in terms of the platform's named keys and actions, with exactly the same behaviour as today.

GameCanvas extends Canvas. mapKey turns a raw key code into an action number. For any code outside 48–57 that is also not 35, 42, -6 or -7, it asks getGameAction. It then overrides the result for specific codes: -7 and 35 give 10, -6 and 42 give 9, 50 gives 1, 52 gives 2, 53 gives 8, 54 gives 5 and 56 gives 6. The key-release path then switches on that action. 1 and 6 make the player coast, and 2 and 5 re-centre the steering. The dialog path switches on 1 and 6 to move the carousel, 8 and 9 to confirm, and 10 for back. The driving state uses 1, 2, 5, 6 and 9, and the movie state checks for 9 to offer a skip.

These numbers are exactly the values of constants that Canvas already defines. The codes 48–57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. The actions 1, 2, 5, 6, 8, 9 and 10 are UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. Because the class extends Canvas, these names are in scope with no qualifier. They are compile-time constants, so they are legal as switch case labels. Using them changes no behaviour and removes the need to decode the numbers, so that is the fix I am going with. I am not adding my own constants or a lookup table. Those would duplicate what the platform provides, and a reader could no longer see that an action matches what getGameAction returns.

I have to be careful about which numbers are actions and which are something else. The outer switches in the key handlers select on a game state, using labels like case 4 and case 8. Those are states, not actions, so they stay numeric even where they happen to match FIRE's value. The setState arguments and the dialog kind values in the same blocks are also unrelated, so I leave them alone. The -6 and -7 codes are the usual soft-key codes. Canvas has no constant for them, so they stay as literals, in both the pre-check and the switch. The range test becomes keyCode < KEY_NUM0 || keyCode > KEY_NUM9. This keeps the same inclusive bounds, so every digit key still skips getGameAction.

The existing comments still describe actions by number. For example, one says action 9 asks whether to skip the movie. They stay accurate because the values do not change. The comment that explains the dialog tag values (1 for item 10, otherwise 2) is about carousel items and tags, not actions, so it should not be touched.

Nothing outside these switches and mapKey needs to change, since the action values passed around stay the same integers. Other places that compare against action numbers, if there are any, probably deserve the same treatment, but that still needs a look. Leaving them numeric would not break anything.

A test should pin down that mapKey returns the same action for every code before and after. The digit keys 2, 4, 5, 6 and 8 should give UP, LEFT, FIRE, RIGHT and DOWN. Star and -6 should give GAME_A, and pound and -7 should give GAME_B. Other digits should fall to the default branch without calling getGameAction. Press and release in the driving, dialog and movie states should behave as before, including opening the pause menu on GAME_A and closing dialogs on GAME_B.